Releasing the union manager has no regression coverage today. After a game calls init and later release, nothing checks that the manager drops the broadcast receivers it registered on the application. Nothing checks either that a later lifecycle change, such as the activity resuming, leaves the released manager inert. If either goes wrong, receivers leak and a torn-down SDK wakes up again. A test should confirm that a released manager leaves the application's registered receivers exactly as they were before init, even after resume-like lifecycle transitions.

The existing tests in this class exercise commands, logging and callbacks, but none covers the init-then-release path of `VivoUnionManager`. My concern is that `init` probably registers one or more receivers on the application. A lifecycle listener may also re-register them or restart work when the app comes back to the foreground. If `release` only clears part of that, the leak would surface only in a long-running game process. So I want a test that measures the observable result: the application's registered receiver count before `init`, compared with the count after `release` plus a couple of lifecycle transitions.

The manager is a singleton held in a static `sInstance` field, and earlier tests in the same runner may already have created and initialised one. If I reuse it, receivers from another test skew the baseline. So I swap the field to null by reflection, let `getInstance` build a fresh manager, and put the previous instance back at the end so other tests see what they expect. Reflection beats adding a reset hook to production code just for tests. I also take the receiver count after the swap but before `init`, so whatever the application already holds does not matter.

To simulate the app moving through the foreground after release, I drive `LifecycleManager.getInstance().setState` with 3 and then 4. What those values stand for is unclear from here; they are probably the pause/resume pair the manager reacts to, and that needs a look. The assertion is equality of receiver counts: release must undo exactly what init did, and the later transitions must not register anything new. I use a fresh `VivoConfigInfo` and a dummy app id, since only registration side effects matter.